The MainScreenTest permission test covers the main screen's storage-permission flow but not sharing from a colour screen. On the pantone screen, the Share menu item should ask for storage permission first and, once the permission is granted, open the system share chooser. Add test coverage for that.

Today the permission test stops after checking one case on the main activity. When the write-storage permission is denied, nothing more gets started. Sharing from a colour screen also depends on that permission, and no test covers it. I want the same flow exercised on the screen that `open(2)` returns, which is probably the pantone screen. I'll do it inside the existing test instead of writing a new one, because the helpers and shadows are already set up there.

The test should do four things: click `R.id.share` through the shadow, check that the next started activity has the `PackageManager.ACTION_REQUEST_PERMISSIONS` action, feed back a granted result through `onRequestPermissionsResult`, and then check that the next activity is an `Intent.ACTION_CHOOSER`. This pins down both halves. The share action must not go straight to the chooser without asking, and a grant must resume the share. I still need to check how the pantone activity handles the result, because the test passes an empty permissions array and relies only on the grant results.